The integer square root and the angle wrapping in FixedMath give wrong answers at the edges. The square root probably misbehaves for inputs such as 1, and a negative multiple of 4096 wraps to 4096 instead of 0. Both should return correct, in-range values.

The square root is a binary search whose comment says it keeps low squared below n and high squared above n until the two are one apart. Starting high at n breaks that for n = 1, because high squared then equals n rather than exceeding it. The search starts from a state its own loop assumes cannot happen, and the answer for such inputs is probably wrong. Starting at n + 1 makes high squared strictly greater than n for every positive n, so the stated invariant holds from the first step. I keep the loop as it is rather than adding a special case. A test should check small n such as 1, 2, 3 and 4, plus perfect squares, against the true floor root.

The wrapAngle documentation openly says the result is in 0..4096 and that negative multiples of 4096 give 4096. That value is one past the usual 0..4095 range, which is probably used to index a 4096-entry table. I take the remainder of the negated angle, subtract it from 4096, and reduce modulo 4096 again, so -4096 and -8192 map to 0 and -1 maps to 4095. The comment needs updating to match. Callers that may have depended on getting 4096 still need a look. Tests should cover 0, -1, -4096, -4097 and large positive values.